The file-writing helpers manage output streams clumsily. One declares its stream up front and closes it by hand in a finally block. The encrypted-file writer keeps a separately declared stream variable and a pointless trailing return. Both should read as plain scoped resource handling, closing streams reliably without changing behaviour.

In ZalriDexSafe.safeWriteToFile I declare a FileOutputStream with no initial value before the try, assign it from encryptedFile.openFileOutput(), and only then call use to write the content. The early declaration does nothing, because use already scopes and closes the stream. The return at the end of the catch is also dead, since it is the last statement in the method. I can chain use directly on openFileOutput() and drop both, along with the FileOutputStream import. The order stays the same: createEncryptedFile runs first, then any existing file is deleted, then the write. Any exception is still logged under "ZalriDex" and swallowed.

DamagePicturesHelper has the same pattern in a longer form: a stream built before the loop and closed in finally. Switching to use keeps the close guaranteed. It also attaches any exception thrown during close as a suppressed exception instead of letting it replace the original one. The progress loop and the returned outputFile stay as they are. A test should check that content written through safeWriteToFile can be read back unchanged, that a failure while creating or opening the file still produces no exception at the caller, and that the download helper produces a file whose bytes match the input stream.